The store item classes carry numbered names that say nothing about what they are. The general store item has a "2" suffix, and the shareable package item with its type and status is called ShareStoreItem2, which sits right beside a different class called ShareStoreItem. Readers of the my-stickers screen, the store controller and the listeners cannot tell these types apart. I want clear, descriptive names across the store code, with exactly the same behaviour on every screen and no change to what users see.

Today the my-stickers fragment works in terms of StoreItem2 and ShareStoreItem2. onSharedItemUpdated takes a ShareStoreItem2. When a drag starts, the reorder callback casts the adapter entry at fromPosition to StoreItem2 and reads its id before any swap. onItemChanged casts its argument to ShareStoreItem2 and reloads the list only when type is 3 and status is 1. onPackageUpdated builds a ShareStoreItem2 through StoreItemMapper.toShareStoreItem, but only for sources the controller handles. The logic is fine. The problem is naming: ShareStoreItem2 is not a newer version of ShareStoreItem. It is a subclass that also sets type and status.

I keep the hierarchy and give the base item a plain name, StoreItem. The subclass that fixes type and status becomes a package item class built on ShareStoreItem. I could fold type and status into ShareStoreItem itself, but StoreItemPackage, the controller's share-panel items of type 5 and the type-3 mapper output all pass them through that constructor. Keeping a separate class leaves those call sites unchanged in meaning. The renamed base class's name clashes with nothing that I know of yet, but I still need to check the rest of the project for that.

The rename runs through every place that mentions these types. That covers StickerShareListener, StoreLoadListener, StoreUpdateListener, StoreItemMapper, StoreController, StoreItemFilter, StoreItemBinder, ChatUpdate, StickerItem, EmptyStoreItem, ShareStoreItem, StoreItemPackage and the dispatch runnable that adds to the details adapter. The controller's attach also moves to the renamed base fragment type. Tests should confirm four things stay as they are: onItemChanged reloads only for type 3 with status 1, the reorder reads the dragged id before moving, toShareStoreItem yields type 3, and getOwnItems yields type 5 with the original status.